In the product list with subcategories, loading the next page of products crashes or fails when any product on that page has no text relationship. The first page already copes with such products, but pagination does not. Products without text data should load on later pages the same way they do on the first page, so users can keep scrolling through a category.

When a next page arrives, the loop over responce.data builds a lookup for each product's price, text and media relationships. Price and media are handled per product. Text, though, is read without a null check: the code iterates relationships.text.data and then assigns relationships.text.valueData. The existing comment says this directly. Unlike the first page, every next-page product is assumed to carry a text relationship. When the API omits it, that dereference throws and the whole page fails to populate.

I'll match the first-page behaviour by wrapping the text block in a null check on relationships.text. Both the loop and the valueData assignment go inside the guard, so a product without text is left with no resolved text data instead of an empty map. I'll keep resetting secondarymapPosition afterwards so media still starts from a fresh map in either case. The comment needs updating to say that text is resolved only when present. Whatever later reads text.valueData for these products probably needs a look to confirm it tolerates a null text relationship. A test should feed a next-page response that mixes products with and without text, and check that all of them load, with price and media intact.